Search index updates for methods marked @RequiresIndexUpdate are not reliably tied to their transactions. When such a method commits, the index should learn about the entities it changed. Those changes should also be recorded in the pending_search_updates table as part of the same transaction, so a crash or lost message cannot drop them. After commit, exactly those recorded updates should be handed to the search index. Today the pending-updates service can only retry or forget old entries. It has no way to record new ones inside a caller's transaction or to send a chosen set afterwards.

PendingSearchItemsService today only works on rows that already exist. It retries them and has deleteFailedItems, which drops rows whose attempts reached MAX_ATTEMPTS. The new aspect needs two more operations. The first stores one pending update while the business transaction is still open. The second sends a known set of updates once that transaction has committed. I'm adding recordPendingUpdate and sendPendingUpdates to the interface and implementing them here.

recordPendingUpdate runs with Propagation.MANDATORY. The row has to commit or roll back with the caller's changes, so it should fail loudly if no transaction is active rather than quietly starting its own. It sets the entity type, operation, object id and equal created/updated timestamps, then persists. It flushes so the generated id exists and can be returned; the recorder keeps only ids.

sendPendingUpdates runs with REQUIRES_NEW because it is called after commit, when the original transaction is finished. It loads the rows by id with an IN query ordered by id, so they are sent in recording order. It passes them to notifyPendingItemsAsync as the service process user, probably because the committing user's context may not apply to background indexing.

Edge cases: an empty id collection would give an empty IN clause. That is probably worth guarding against, or at least checking that the recorder never calls with an empty set. Ids whose rows were already deleted just drop out of the result.

Tests should pin down three things. recordPendingUpdate must throw without a transaction. A rollback must leave no row behind. After commit, sendPendingUpdates must notify with exactly the recorded updates, in id order.